The sound prompt scene is cluttered with noise that makes it hard to read and maintain. It has casts that do nothing: the game reference taken from the layer, the elapsed-time accumulation, and the screen instance before clearing key state. It also has a throwaway font local and bare numeric literals for font face, style, size and text anchors. Readers have to decode magic numbers like 64 | 1 to know where text lands. The scene should read clearly and express intent by name, with its on-screen behaviour unchanged. The same cleanup is being applied across the other screens.

Right now SoundPromptScene stores Layer.game through a cast to GameScreen2. In onEnter and onLeave it casts GameScreen.getInstance() to GameCanvas before calling clearKeyState. In update it casts timer.elapsedMs to long before adding it to elapsed. In both the phase 2 and phase 3 drawing branches it assigns a Font local from Font.getFont(0, 0, 8) and then passes that to setFont. The drawString calls use raw anchors: 64 | 1 for the centred "Activate Sound?" line and 4 | 32 for "Press 5" near the bottom-left. None of this is wrong at runtime. It just hides what the code means.

The casts are redundant as far as the surrounding code suggests. GameScreen extends GameCanvas, so clearKeyState is reachable without widening, and GameView calls it the same way through a cast. GameScreen's setup assigns Layer.game from a GameScreen2 field, so if the field on Layer is typed GameScreen2, which the cast-free assignment requires, the cast goes. I still need to confirm that declared type on Layer and the return type of getInstance before dropping them. The long cast on elapsedMs is a widening the compiler does implicitly in a compound assignment, so removing it changes nothing.

For the numbers, I'm replacing them with the MIDP constants rather than local named ints. The platform names are what any J2ME reader already knows. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, and SIZE_SMALL is 8. Graphics.BASELINE is 64 and HCENTER is 1, while LEFT is 4 and BOTTOM is 32. Each substitution is value-identical, which is the key correctness point. The Graphics import is needed for that. The Font local is only ever used to pass straight into setFont, so I inline the call and drop the declaration. I could hoist one shared font into a field, or reuse GameScreen.font, which is now built the same way. But keeping the call at each site preserves the existing behaviour of fetching the font right before drawing, and keeps this a pure readability pass.

Edge cases are few. The "Press 5" string is drawn at screenHeight + 3 with a BOTTOM anchor, so its bottom sits 3 pixels past the reported screen height. I leave that position untouched, since this pass should not change any output. The blink logic compares elapsed against 500L and 1000L, and it stays as it is. The unused spriteX/spriteY initialisation and the phase switch also stay.

The same treatment is going through GameScreen, LineupScreen, GameView and TextRenderer, so the codebase ends up consistent. The check is mostly compile-level: the project should build with the casts gone. A behaviour check would render phases 2 and 3 and compare against the current output. The prompt text should be in the same positions with the same small system font, the blink period unchanged, and key state still cleared on enter and leave.